The template screen no longer builds. The shared list, adapter, HTTP, download-status and storage-path helpers now use a single set of method and constant names, and this activity still calls the old ones. The sibling list screens (theme lists, KTV columns, column details) are being moved to the same names. This screen should be brought in line so the project compiles again. Behaviour should stay as it is: template videos are found in the same folder, the list footer works and pages the same way, downloads resume after the network check, and the template list request is unchanged.

Right now TemplateActivity builds its list through MultiTypeAdapter.registerItem, ScrollDispatcher.attach, setFooterListener and setStatus. It sends the listMVTemplate request through HttpRequest.putArray and HttpClient2.send. It finds a template's folder with StoragePaths.MV_TEMPLATE_DIR plus the uuid. The other list screens are moving to registerType, createListViewHelper, setFooterClickListener, setState, onDataLoaded and HttpClient2.sendRequest, so the shared helpers clearly settle on one naming. This file is simply left behind. I'm switching it to the same calls: registerTypeWithArgs, because this adapter registration passes a play listener and the download listener; createListViewHelper; setFooterClickListener; setState(LoadStatus.load); request.put for the "tag" array; and sendRequest. The template directory comes from CachePaths.templateDir, and the R import stays on com.iflytek.ttk.chang.

I could add compatibility shims in the helpers to keep the old names alive, and then no caller would need editing. But the sibling screens are all being rewritten to the new names, so shims would only leave two vocabularies in place. Updating the call sites keeps things consistent.

Two of the edits need more care than a rename. In the download branch, the old code asks DownloadStatus.isRunning, and the comment says a download that exists but is not running is resumed only after the network check. I'm changing that check to DownloadStatus.isPending. I still need to confirm that isPending gives the same answer for each status, or this branch would fire at different times. The other is the message sent after the download-task work. Its obj currently carries task.download, and I'm setting it to task.resNo. Whatever handles that message has to read a resource number and not a download object, so I need to check that handler too. The loadTemplates guard also stays as it is: no request goes out while the footer is loading or once page is -1. The page size of 20 and the empty tag array stay the same as well.

A test should check four things. First, findTemplateVideo still returns the first .mp4 under the uuid folder, and returns null when the folder is missing. Second, loadTemplates sends no request while loading or when page is -1, and otherwise sets the footer to loading. Third, an existing download that is not yet active goes through WifiOnlyManager before it resumes. Fourth, the message sent after a download task carries the resource number the handler expects.